The shared toolbar view is moving to a Kotlin-style API, but the check-in user profile screen still configures it through Java-style setter calls. The screen should use the toolbar's property API, keep its current look and behaviour, and not break when the toolbar stops offering those setters.

Today the screen makes the toolbar opaque, then calls setBackItem with an icon from createBackArrowIcon, which reads the transparent flag. It also registers the back handler through setBackClickListener, which calls activity.handleBack(). When the presentation model emits uiState, it pushes image, title and status through setImage, setTitleText and setStatusText. I will switch these to property assignments on backItem, backClickListener, image, titleText and statusText. setMenu stays a method call. The order still matters: transparent has to be set before backItem is built, or the icon matches the old value.

For the listener I will assign a lambda and write activity?.handleBack(). The fragment's activity can be null once it is detached, so a click arriving late then does nothing. The sibling screens get the same migration. A test should check three things: the back icon matches the opaque toolbar, a back click reaches the activity's handleBack, and every uiState emission updates image, title, status and menu.